The home page looks complete but much of it does nothing. Tapping a sidebar category or a channel has no effect. The refresh button on the error screen does not retry the load. The sidebar also lacks the support and app rows under the category list. Users need these working so they can navigate, start playback and recover from a failed load without restarting the app.

The sidebar's lazy content currently builds its list in a fixed order. It starts with a header singleton from `ComposableSingletonsHomePageKt.lambda2`, then the menu rows, then two more singletons with a composable block after each: `HomePageSidebarBlock2(context)` and `HomePageSidebarBlock3(context, navController)`. It gets the menu through `homePageSidebarMenu(sidebarMenu)`. In `HomePage`, the sidebar's `SidebarNavigation` click handler is empty, and so are the channel `onItemClick` and the refresh button. So I need to wire those up and add the two extra row groups to the drawer in `HomePage` as well.

To share the row bodies, I am renaming the two blocks to `SupportRows` and `AppRows`. `HomePage` can then call them inside `item { }` with `currentComposer`, and the lazy content can keep passing them to `c_2.E` under the same keys. I am also reading the menu straight from `sidebarMenu.value` rather than through the helper. That helper only adds indirection, though I should check whether anything else still uses it. The singleton holder becomes `ComposableSingletons$HomePageKt` with fields `lambda_2` to `lambda_5`, and the search field content needs the same rename for `lambda_5`. Category taps call `openCategory(navController, item)`, and channel taps go through `HomePageOpenPlayerClick`.

`loadChannels` becomes `loadHomeData`, and the comments that name it must follow. The refresh button has to set `LOADING` before it relaunches the load on IO, and `loadHomeData` has to set `ERROR` itself, because errors thrown inside the coroutine never reach the caller. Rows stay keyed by position. A test should check the order of the sidebar sections, that a category tap navigates, that a channel tap opens the player, and that refresh goes from ERROR through LOADING to a new fetch.